The attribute name field used by import options (for example the edge attribute matrix import) preselects an existing attribute and lists the network's id attribute. Writing imported values into the id attribute can break its required uniqueness. The field should start blank and never offer the id attribute.

Right now AttributeNameOptionItem builds an AttributeStructureComboBox with false as its third argument and takes its component as an editable box. Every attribute in the scope is offered, the id attribute included, and the box starts on an entry rather than empty. I think passing true for that flag gives a leading blank entry, which makes the value start as null. I still need to confirm what the flag does. Hiding the id attribute needs the manager, so manager() in AttributeStructureComboBox has to become protected.

I could add a general exclusion option to the base combo box. I would rather override refresh() in an anonymous subclass. It calls super.refresh() and then removes the id attribute's name from the model. This keeps the base class unchanged for its other users. It also depends on two things I still need to check: that the model is a DefaultComboBoxModel and that its items are name strings. Without an active network, manager() returns null, so the removal step is skipped. A test should open the popup on an edge-scope item, which probably triggers the refresh. It should then check that the value is null and that the only entry is the blank one.